Some names on the player objects say the wrong thing. The flag that marks a seated player as ready is called `frozen`, and the player's coin balance is read through `getId()`. Tests and room logic that check readiness or money read as if they check something else. The names should say what the values actually are.

Room reads `PlayerCharacter.frozen` everywhere it decides who has pressed ready. That includes counting ready and not-ready players, flipping the ready command label to "Không s.sàng", bouncing seated characters with `jumpOffset = -8`, and drawing the badge. `GameMidlet.player.getId()` is compared against `stake` and asserted as the balance after wins, losses, gifts and chest upgrades. So one accessor name stands for money, while the plain `id` field stands for identity. That is confusing next to `player.id`. I'm renaming the field to `ready` and the accessor to `getMoney()` rather than wrapping them in new aliases, so there is only one name for each meaning. The players' `effect` field is really the chat bubble, so it becomes `speechBubble` as well.

The behaviour must stay identical. In this test that means the bot-ready wait in Tiến lên checks `ready`, and the post-match balance of 5000 − 10 reads through `getMoney()`. Every other test and caller of the old names moves with it. I still need to check that nothing relies on `getId()` returning an identifier. The existing tests pin down that the values are the same after the rename.